ConsumeListener.onConsumeResponse builds collections on every call (two HashMaps named vents and model, and an ArrayList named evolved) that are never read. This is noise in billing callback code and costs allocations. The callback should keep its current behaviour with that clutter gone.

Right now, each time onConsumeResponse runs it creates vents, model and evolved and never touches them again. Only after that does it check whether result.getResponseCode() equals BillingResponseCode.OK. On OK it logs consume_google_item_success with the order id and calls PurchaseQueryHandler.instance.restartQuery(). These three locals have no effect on anything. With nothing else using them, the java.util.ArrayList and HashMap imports serve only these locals, so they go too. I am deleting the locals, not trying to find a use for them, because nothing reads them and the class Javadoc already spells out the full contract.

The same kind of cleanup belongs in PurchaseQueryListener, SubscriptionParser, LoginResultParser and BindDeviceCallback, which have similar dead allocations, unused casts and unused imports. A test should confirm that an OK result still logs the order id and restarts the query, and that a failure logs the order id and code without restarting.